In LoginView, the boolean parameter of autoLogin is named autoLoginListener, and the comment in its error handler uses the same name. The name hides what the flag does. Both should say what the flag means so callers and readers understand it.

In autoLogin the boolean is passed straight to AccountRequests.authenticateWithScene, in the slot just after scene. It plays no part in the login logic around it. The GyonError comment says captcha retries for scene 0 re-enter with this flag set to true. The name autoLoginListener suggests a listener or callback. The flag is really a plain boolean, and in that position it probably controls whether a loading indicator appears while the request runs. So I will rename the parameter to showLoading and update the comment so the two match. I still need to check the parameter name on authenticateWithScene to confirm it means this.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers and the retry path that passes true need no changes. Behaviour does not change, so there is nothing new for a test to cover. The existing build and any login flow tests should still pass.